On the registration code screen, the confirm button is meant to stay unclickable until the phone number field holds more than 10 characters. Today it is clickable as soon as the screen opens, before anything is typed. It should start out disabled.

In the view setup, registerConfirm gets the disabled background drawable and setClickable(false). Later, near the end of the setup, setOnClickListener(this) is attached to it. In Android, setOnClickListener makes a view clickable if it isn't already. That later call undoes the earlier setClickable(false), so the button is live from the start. mTextWatcher probably only updates clickability once the text changes, so nothing turns it off until the user types.

The fix is to attach the listener before setClickable(false), so the explicit disable wins. I add a comment explaining the order so it doesn't get reshuffled again. Doing it this way keeps the watcher logic as it is. The login test should assert that register_confirm is not clickable right after the view loads, before any text is entered. The existing check after entering a 10-character number stays.